ArticleStatus keeps its own copy of the welfare list, duplicating what ArticleInfo already holds. It should reuse ArticleInfo's welfare fields, and callers must still be able to hand it a list of WelfareItem, without copying the list into another type first.

ArticleInfo stores welfareList and welfareCouponList as List<Welfare>, and its setters take that exact type. ArticleStatus has its own welfareList field of List<WelfareItem> with its own setter. Once ArticleStatus extends ArticleInfo and WelfareItem implements Welfare, I want to drop that duplicate. But generics are invariant, so a List<WelfareItem> still cannot be passed where List<Welfare> is expected.

I could keep an overloaded setWelfareList(List<WelfareItem>) in ArticleStatus, but it has the same erasure as the inherited setter and will not compile. Copying into a new List<Welfare> at every call site is noisy. Making ArticleInfo generic spreads a type parameter to every user. Widening both the fields and the setters to List<? extends Welfare> is the smallest fix. The only cost is that the stored list can no longer be added to through that reference, which seems fine because ArticleInfo only assigns it. I still need to check any getters or other readers of these fields, and any existing setter calls, which should still compile. ArticleStatus's separate welfareCoupons setter stays as it is. A test should pass a List<WelfareItem> to setWelfareList on an ArticleStatus and confirm it is stored.